The game-chat state uses names that don't match how the rules code talks about games. The field recording how a game ended is called a "result", while every other part of the rules calls these values endings ("cancel", "resign", "decline", "draw-accept"). The flag saying this player started the game is just "mine", and the copy helper has an awkward name. Reading the rules means translating between vocabularies, which invites mistakes. The state's fields and copy helper should read as endings, who ended the game and who started it. Game behaviour and stored games must not change.

In GameRules, every action resolver builds its next state through ChatState.copyWith, passing the chat state, a null, an ending name or null, the acting side or null, an offering side or null, a boolean, and a trailing mask (287 when ending the game, 383 when recording or clearing a draw offer). The cancel check in the ending-permission switch reads chatState.mine. resultText and the JSON writer read chatState.result and chatState.resultBy. These names disagree with the rest of the file, whose code and comments talk about endings.

The cause is naming in ChatState, not logic. The string stored in "result" is always one of the ending names that the switches compare against, and "resultBy" is the side that produced that ending. "mine" only means that this device's player started the game, which is why cancel is allowed when it is set and the game cannot yet be ended normally. Renaming these to ending, endingBy and startedByMe, and copyWith to copy, lets GameRules read without translation. ChatState changes in its own file. Here I update the call sites to match.

I keep this a pure rename. The code might tempt me to go further. The copy calls take positional arguments plus a mask, and I could restructure that into something clearer. The ending strings could also become an enum, since the file already switches on their hash codes. Either would change many more lines and risk behaviour, so I do neither here. Every copy call keeps exactly the same argument values and masks: 287 for the EndedEvent paths of cancel, resign, decline and draw-accept, and 383 for the Offered and QuietState paths of draw-offer and draw-decline. The cancel condition stays the same, with only the field name changed, and I reword its comment to say "startedByMe".

The stored format needs care. The writer puts the ending under the key "r" and the ending side under "rby", and it writes "rby" only when "r" is present. Those keys are what saved games and the other device read, so they stay as they are. Only the Java field names feeding them change. The nearby comment still says "resultBy", and it is worth rewording to endingBy so it doesn't point at a field that no longer exists. The reader that parses "r" and "rby" back into ChatState probably lives elsewhere, and it still needs a look to confirm it sets the renamed fields.

Edge cases stay as before. In resultText, a null ending falls through to the board outcome, and an unrecognised ending string also falls through. A non-null endingBy without an ending is still not serialised. Any other caller of copyWith, mine, result or resultBy outside this file will fail to compile until it is updated, so the compiler will find the rest. The wider set of changes also touches positions and GameType, but nothing in this file depends on those for the rename.

Tests should pin down that behaviour is unchanged. Each action (cancel, resign, decline, draw-offer, draw-accept, draw-decline) should yield the same event type and the same ending and endingBy values as before. Cancel should be allowed only when startedByMe is set and canEndNow is false. resultText should give the same text for each ending. Serialising and re-reading a finished game should round-trip "r" and "rby" with the same keys, and "rby" should be omitted when there is no ending.